Following someone from the follow list does not update the other screens that listen for follow changes, because the event sent and the event listened for go by different names. Follow and unfollow should each use one consistent event, so every interested view hears about the change.

In onSuccess the callback first runs the toast super-call. It then asks layout.updateFollowState(info, true) for a rebuilt row and dispatches it under FollowEventKeys.FOLLOW. updateFollowState returns null when the uid is not listed, and then nothing is sent. The listeners register under other names. BaseFollowListLayout uses FOLLOW_ADDED and FOLLOW_REMOVED, and PostContentLayout uses followKey and followStateKey. So this dispatch probably never reaches them. I am settling on one pair, FOLLOWED and UNFOLLOWED, past tense because the event fires after the server confirms. I could keep FOLLOW and patch each listener to match, but that would leave the unfollow side with mismatched names.

I am renaming this dispatch and its comment. UnfollowConfirmCallback moves to UNFOLLOWED, and both layouts register under the new keys. updateFollowState is private in BaseFollowListLayout while this separate class calls it, so it has to become package-visible. Any other uses of the old key names still need a look. A test should check that following a listed user dispatches FOLLOWED with the updated copy and not the original info, that a registered listener receives it, and that nothing is sent when the uid is not in the list.